The game should open with the logo splash, then a second splash screen, then the loading screen, and end on the menu. The start-up test only checks the first splash and the loading screen. It should also confirm that the second splash appears in between.

At present the start-up test asserts that Phone.start() lands on SplashScreen. It then waits up to 300 for LoadingScreen, up to 3000 for Config, and runs 30 frames. The Flags documentation is changing along with the build switches it describes, and it now says the game opens with the logo splash, then SplashScreen2, then LoadingScreen. The test has to match that order. Otherwise the second splash could be skipped or dropped and the test would still pass. I also rename the test so the name says both splashes are covered.

I add an import for SplashScreen2 and insert a waitFor on it between the SplashScreen check and the LoadingScreen wait. It gets the same 300 budget as the loading wait, which probably suits a short splash. Each wait runs only after the one before it, so the three waits together pin the order. If the second splash were skipped, its wait would probably fail. The wait for Config and the rest of the path to the menu stay the same.